When an update check fails, the failure is handled by the listener left over from the previous call, so its manual/automatic mode can be wrong. For example, the first check might show nothing, or a silent background check might show a manual-style error. Each check should report failures according to its own isManual setting.

Right now checkUpdate builds the update request on XUpdate.a(activity), points it at updateUrl, and starts it with b(). Only after that does it register a new CustomUpdateFailureListener that carries this call's isManual. If the check fails quickly, or the library reads the listener when the check starts, the failure goes to whatever listener the previous call registered, or to none on the first call. That listener has the previous call's isManual, so the mode is wrong.

The simplest fix is to register the listener first and then start the check, so the listener is already in place when the request begins. I'll move the comment to say "before" rather than "after". Concurrent calls could still overwrite the listener, and I leave that as is. updateUrl is still fixed when the class loads, and I'm not changing that. A test should run a manual check and then an automatic one that fail, and check that each failure is handled in its own mode. It should also check that the very first failing call reaches a listener.